The names of the fields on RingtoneViewModel do not describe what they hold. The field called `settings` actually holds the picture the user picked, `eventState` holds the picture grid's load state, `playbackState` holds the audio state, and `settingsStore` and `fileStore` are the picture and audio repositories. Elsewhere, `mainActivityLazy` and `rateDialog` both refer to the interstitial ad manager. Anyone reading the picture-saving and wallpaper code is misled. Every field and its callers should carry names that match their contents, and behaviour should stay the same.

In the picture save coroutine, all three branches (wallpaper, copy to Pictures, and share) read the asset path by taking `fragment.getViewModel().settings.getValue()`, casting it to PicUiState and taking `.path`. In this project `settings` is the StateHolder that MainPicSelectedAction fills when the user taps a picture. It has nothing to do with settings. So I'm renaming it to `selectedPic` in RingtoneViewModel and updating every reader and writer to match: this coroutine, PicSetContent, MainPicSelectedAction, and the path tip in PicSetFragment. In the same pass I'm renaming the sibling fields to `picState`, `audioState`, `picRepository` and `audioRepository`, and the ad-manager references to `adManager` and `adManagerLazy`. Adding a new alias field while keeping `settings` would leave two names for one state, so a straight rename is cleaner.

This is a pure rename, so the coroutine keeps its current semantics. The path is still read when the branch runs, not when the coroutine launches. Only the wallpaper branch catches exceptions and reports mode 5 on failure. The copy branch still shows its result only when the copy returns non-null. Java callers in other classes will fail to compile if I miss one, but reflection or string-based access would not be caught, so that still needs a check. The existing tests should be updated to the new names, for example reading `picState` for the grid and `adManager` for the ad manager. After that they should pass unchanged, which confirms behaviour stays the same.